Copying one XMLGetListData into another with set() leaves the target's dataCount stale while the other counts update. Also, if the item list being assigned is already the target's own list, the items are wiped out. Copying should carry all four counts and never lose items.

Right now set() copies the photo, folder and video counts. It skips dataCount, which its Javadoc admits. It then calls setAllItem with the source's list. setAllItem always clears the current list before pointing list at the new one. That is fine when the new list is a different object. But if tmp is the same ArrayList the object already holds, clear() empties it and the object ends up referencing an empty list. That happens when set() is called with itself, or with an object already sharing this list through a prior set(). So the fix is twofold. set() also copies dataCount via setDataCount(tmp.getDataCount()). setAllItem skips clear() when list == tmp.

I keep the clearing for distinct lists. The comment says callers holding a getList reference see it go empty, so I won't drop that behaviour, only guard the identity case. I update the Javadoc and comment to match. Callers that depended on dataCount being preserved across set() probably need a look. Tests should pin down that set() copies dataCount, that self-set or shared-list set keeps the items, and that setting a different list still empties the old one.